Mask sprites, and probably other callers, need to build textures from plain, tightly packed pixel arrays that start at index 0. Today every caller has to pass an offset and a row stride by hand. A stride of 0, which the texture uploads already read as "rows are width pixels wide", goes wrong when an image has to be padded to power-of-two sizes: every row of the padded copy comes from the first source row. I want packed byte and int images to be easy to turn into textures, and I want a zero stride to mean the same thing on every path, padded or not.

The three padding helpers, resampleInts, resampleBytes and resampleFloats, allocate a paddedWidth × paddedHeight buffer and copy each source row from offset + row * stride, with the byte and float versions scaling by components. With stride 0 that start position is the same for every row, so the padded image repeats the first row height times. The upload path reads a zero scanline as width, so the same texture comes out right when no padding is needed and wrong when it is. That is the bug to fix.

I am putting the fix inside the helpers: if stride is 0, set it to width before the loop. Doing it once there covers every texture class that pads, so I don't have to find and patch each caller. Because stride counts pixels, not array elements, width is the right value even when components is 3 or 4; the existing multiply by components still does the scaling. Any nonzero stride behaves exactly as it does now. I am leaving negative strides alone. I will also update the doc comment so the meaning of zero is written down. With that in place, two short final methods can delegate with offset 0 and stride 0. One takes a Pivot format and a byte array and calls the abstract createByteTexture. The other takes an int array and calls createTexture; I still need to confirm that overload's parameter order is width, height, mipmap, pixels, offset, scanline. MaskSprite will call both, and along with them its field type changes to Texture with setWrap, and GlCubeTexture takes Pivot formats.

Tests should check that each helper gives the same result for stride 0 as for stride equal to width, with offsets other than 0 and with components of 1 and 4. They should also check that the padding area stays zero and that an explicit wider stride still skips the gap between rows. A non-power-of-two mask sprite should come out with distinct rows.